The comments in the ChannelAuth serializer talk about an unexplained "z" deciding whether a null auth gets written. The code actually calls shouldEncodeElementDefault on the encoder. The comments should name that real method, so readers can follow the encoding rule without guessing what "z" means.

ChannelAuth's serialize only writes element 0 when compositeEncoder.shouldEncodeElementDefault(serialDescriptor, 0) returns true or value.auth is non-null. The file header describes this rule, and so does the comment above that if. Both of them call the method "z", which matches nothing in the code, so a reader can't link the prose to the call. The behaviour is correct, and absence, explicit null and a skipped write all decode to null. The problem is only that the wording is misleading.

The fix is to replace "z" with shouldEncodeElementDefault in those two places and change nothing else. The condition, the serializer and the mask handling stay as they are. The same stale names turn up in the serializers for Vehicle, ReadBody, Stop, Totals, SignedIn and Tracking. Some of those also use e7.j_2 or similar names for UnknownFieldException and other helpers, so they need the same cleanup and the wording should stay consistent across them. Nothing executable changes, so there is no new behaviour for a test to pin down. Existing round-trip tests should keep passing unchanged.